Several classes register event listeners or load resources by resolving their own event classes, or themselves, from hard-coded fully qualified name strings at runtime. Each keeps a lazily filled static Class cache and a small helper that wraps the lookup failure. This is noisy and fragile: a rename or package move compiles cleanly and only fails at runtime. I want direct compile-time class references instead, with the same behaviour.

Right now SqlMappingFrame.addEventListeners passes a conditional expression to EventMulticaster.addListener. If the static field sqlMappingActionEventClass or sqlMapperActionEventClass is null, it calls classForName with the string "com.zallevia.sqlmapper.events..." and stores the result. Otherwise it reuses the cached value. classForName turns ClassNotFoundException into NoClassDefFoundError only so that it fits inside an expression. SqlMappingDataModel does the same with its own copies of the fields and the helper, and DriverTemplates uses the pattern to get its own class loader. The only need here is a Class object for a type the code already depends on, and a class literal such as SqlMappingActionEvent.class gives exactly that. The compiler checks it, it is cached by the JVM, and it needs no null check.

So I replace each lookup with the literal and delete the static fields and classForName in all three classes. The frame and the data model probably need imports for SqlMappingActionEvent and SqlMapperActionEvent if they live in another package. I should check that nothing else reads those package-private static fields or calls classForName. The comments about the order of listeners for ID 2 stay valid, as long as listeners are registered in the same order as before. A test should confirm that both listeners still receive events of each type. It should also confirm that DriverTemplates still loads SqlMapperConfig.xml from the classpath when no user file exists.